SongsListFragment reads awkwardly in a few places. Its setMode and loadByArtist parameters carry odd "2" suffixes (mode2, artistId2) to avoid clashing with the fields they set. The list's LinearLayoutManager is built with a bare 1 for orientation, which hides that the list is vertical. This should be tidied for readability, with no change in behaviour.

Today setMode(String mode2) assigns the mode field. loadByArtist(int artistId2) stores artistId2 into artistId, sets mode to "byArtist", and, when no adapter exists, resets offset and maxCount, calls listener.refresh() and passes artistId2 to MuzixApi.loadArtistTracks. I want the parameters named after what they are, mode and artistId, and I will qualify the assignments with this. so the fields are set rather than the parameters. In loadByArtist the parameter and the field hold the same value by the time of the fetch, so passing the now-shadowing artistId parameter to loadArtistTracks gives identical behaviour. I must make sure the this. prefix lands on the field assignment, or the field would silently stop updating. The assignment to mode inside loadByArtist is unshadowed there and stays as it is.

For the layout manager, the literal 1 means vertical orientation, so LinearLayoutManager.VERTICAL documents intent with the same value. I am deliberately leaving the existing note alone, which says a later artist call doesn't reload the shown list; that is behaviour, not naming. A quick check should confirm that setMode and loadByArtist still update their fields and that the list still scrolls vertically.